Code that depends on whether the background service is bound currently talks to more than one globals holder. BaseActivity uses ServiceGlobals, while other screens and facades use other holders (OutletGlobals, SdkGlobals). All of them should go through YYGlobals, the one holder that owns the service binding. With split holders it is unclear which one actually binds the service and notifies listeners. An activity waiting for a bind it registered for elsewhere may never get post-login setup or its deferred onActivityResult. BaseActivity should behave exactly as it does now, but against that single holder.

BaseActivity implements ServiceGlobals.BindListener and calls that holder in several places. onCreate checks isBound and, when bound, posts an ActivityCheckTask. Otherwise it registers itself with addListener and calls bind with the application context. onActivityResult delivers the result at once when bound and otherwise keeps only the latest result for onReadyAfterLogin to replay. onBindChanged removes itself first and then throws IllegalStateException on a failed bind. ActivityCheckTask checks the bind state again when it runs. onInviteRejected guards its group-call cleanup with isBound, and the teardown path removes the listener. Every one of these calls goes to ServiceGlobals, while BaseFragment, SettingFragment and the facades are moving to YYGlobals.

The need is consistency. The bind state and the listener set live in whichever holder the code calls. If BaseActivity registers with one holder while the binding is driven and reported through YYGlobals, its onBindChanged could probably never fire. Its pending result would then sit unreplayed. YYGlobals already offers everything BaseActivity uses: a nested BindListener, isBound, addListener and removeListener. BaseFragment calls bind on it as well. So the fix is to point the import, the implements clause and each call site at YYGlobals and leave the control flow alone.

YYGlobals is also gaining addBindListener, removeBindListener and isServiceBound, which just forward to the existing methods. I could use those here, but I'll stay with addListener, removeListener and isBound. These are the names BaseFragment uses after its own switch. The two base classes then read the same, and BaseActivity's behaviour stays plainly unchanged rather than hidden behind an extra forwarding step. YYGlobals also gets an isLoggedIn that catches YYServiceUnboundException, but nothing in BaseActivity's bind handling calls for it, so I'm not pulling it in.

Edge cases stay as they are, and I want to confirm they survive the move. onBindChanged must still remove the listener before throwing on a failed bind, so the listener set never keeps a dead registration. ActivityCheckTask must still check isBound again and, if the bind was lost, register the activity as a listener instead of calling onReadyAfterLogin. The teardown removal must reach the same set that addListener wrote to, or a destroyed activity could be called back. BaseFragment's final cleanup now removes its listener from YYGlobals too, so both paths agree. After the change I'll check that no ServiceGlobals reference is left in BaseActivity and that the YYServiceUnboundException import is still used. The other callers being moved off OutletGlobals and SdkGlobals need the same treatment so that nothing registers against a different holder.

A test should start an activity while unbound and drive a successful bind through YYGlobals. It should then check that onReadyAfterLogin runs once and that an onActivityResult which arrived before the bind is replayed, with only the latest result kept. A second case starts already bound and checks that post-login work is posted rather than run during onCreate. A third destroys the activity before the bind completes and checks that no callback reaches it. A failed bind should still throw, with the listener already removed.